QuizActivity's code for saving and restoring quiz state on rotation is cluttered. It copies values into throwaway locals, and some of those are boxed Integer wrappers even though the Bundle only deals in plain ints. I want these methods trimmed so the save and restore path is easy to read and check. The quiz must behave exactly as it does now: after a configuration change, the question position and the score come back the same.

Three places handle the index and score. In onCreate, when savedInstanceState is present, I read "qids" and "scores" into Integer locals, then set currentIndex to one less than the saved index and copy the score; the comment there explains why we step back by one. onSaveInstanceState copies currentIndex and score into int locals before putting them. onRestoreInstanceState reads both keys into Integer locals, sets currentIndex only when the saved value is greater than 0, and always sets score. Bundle.getInt returns a primitive, and it gives 0 when the key is missing, so the boxing adds nothing. It only wraps the value and unwraps it again a few lines later.

I'll read and write the values inline and keep a single primitive local in onRestoreInstanceState, because it is used in the greater-than-0 check and the assignment. The minus-one in onCreate, the check in restore and the key names all stay as they are, so the stored and restored values don't change. A matching cleanup of redundant Future locals in ResultCallable goes in alongside. A test should rotate the device mid-quiz and confirm the same question and score reappear, both for a quiz just started and for one several questions in.